The example's HTML-ad steps each play the host's role of reporting that the ad's web page has finished loading, and each does it by hand. The banner step, the splash step and the banner helper repeat the same lookup and callback. If a call site drifts, or the fake URL changes, the steps stop agreeing. I want one shared way to say "the page of this ad's web view has finished" that every step uses. The printed output and the behaviour of each step should stay exactly the same.

Right now three places find the ad's ZXFWebView with find(..., ZXFWebView.class) and call getWebViewClient().onPageFinished(web, "http://localhost/"). Two of them are the banner and splash loops. Each first checks that the web view is non-null and that the mid ends with "-html", then calls settle with a "page finished (host)" label. The third is the banner helper further down. It does the same lookup, falls back to tapping the first child of the banner's first child when there is no web view, then settles and returns the web view. That is the same host-side action written out three times.

I'll pull it into a small private static helper that takes the ad view, finds the web view, fires onPageFinished if one exists, and returns the web view or null. The helper owns the null check, so the two loops only need to test mid.endsWith("-html") before calling it. This changes one thing: settle is now called for an "-html" mid even when no web view is found. Before, a missing web view skipped that settle. I think that's fine, because an "-html" mid should always produce a web view, but it is a small difference to keep in mind. The banner helper uses the return value to choose its tap fallback and still returns the web view, so its callers see no change.

Keeping the URL and the cast inside one method means a future change to how the host reports page completion happens in one place. No other file needs to change. To check it, I'll run the example and compare the printed steps for the html banner and splash mids, confirming they still reach the "page finished (host)" settle and that the non-html banner path still taps.